The download record and per-part progress classes now use new property names, and the database layer that saves and loads them still calls the old accessors. The project no longer builds, and the download screens that read a task's sizes to show progress cannot run. The persistence code needs to follow the new names while keeping the stored tables exactly as they are. Downloads that users already have in the database must keep loading, with every value still read from and written to the same column it uses today.

The DAO maps two beans onto SQLite rows. Task rows in t_file are built from a DownloadRecord. The lookups by id and by URL, the list read and the insert all go through getters and setters such as getFileId, getFileUrl, getFileSize, getLoadedSize, getSavePath and getVsName. Part rows are built from a DownloadProgress through setPartId, setStartPos, setEndPos, setFileSize, setNumber, setLoadedSize and setStatus, plus the matching getters on insert. Those beans have been renamed, so none of these calls resolve any more. The theme download handler already calls getTotalSize and getDownloadedSize on what getTaskByUrl returns, which confirms the record side of the rename.

This is purely a rename in the Java layer. I am not renaming the columns, because that would need a schema migration, and every installed database still has fileId, fileUrl, fileSize, loadedSize, savePath, vsName, startPos, endPos, number and status. So each string key in the cursor reads and in the ContentValues stays as it is. Only the accessor on the other side changes. For the record, fileId maps to id, fileUrl to url, fileSize to totalSize, loadedSize to downloadedSize, savePath to directory and vsName to version. Status, fileName, title, iconUrl and packageName keep their names. For the progress bean, partId maps to taskId, savePath to directory, fileId to groupId, startPos to offset, endPos to endOffset, fileSize to limit, number to sourceType, loadedSize to position and status to flags.

One detail deserves care. The progress insert already writes the loadedSize column from getPosition, but both progress reads fill it through setLoadedSize. After the rename the read side uses setPosition, so read and write go through the same property. Before, they were probably two different fields. I should check that nothing else in the project still expects the loaded size on a separate property.

The rest of the behaviour stays put. The task insert still deletes any earlier row with the same URL first, and it still leaves fileId to SQLite, so a re-added URL gets a new id. The task single-row reads still swallow IllegalArgumentException from getColumnIndexOrThrow, and the progress insert still ignores the result of insert. Any changes to those belong in a separate piece of work. In the list read, the row is still skipped or kept the way it is now, and packageNameValue is passed through unchanged.

Beyond this file, every other caller of the old accessors on both beans has to move as well. That includes the theme detail screen and the download task manager, and I need to search the project for leftover uses of getFileUrl, getLoadedSize, getSavePath and the rest. Because the DAO keys are strings, the compiler will not catch a property paired with the wrong column. That makes a careful side-by-side check of each mapping the main risk here.

A test should round-trip both beans through an actual database. It should insert a DownloadRecord with a distinct value in every field, read it back by URL and by the assigned id, and check that each field matches, especially that totalSize and downloadedSize have not been swapped. It should do the same for a DownloadProgress: offset, endOffset, limit, sourceType, position and flags must each come back unchanged. A further case should add the same URL twice, expect a single row from the list read, and expect a different id. A last case should open a database written with the existing schema and confirm that it still loads.